The DI factories, StringFlowFactory among them, are built on the opaque `rd.a_2` interface and the `ic.e_2.e` null-check helper, so nobody can tell what contract they meet. They should use the standard injection provider interface and the standard provides-method null check, so they read and behave like ordinary Dagger factories.

StringFlowFactory implements `a_2` and hands back the module's `MutableStateFlow<String>` from `ExApplicationModule.provideStringFlow()`. That value passes through `e_2.e` before it is returned. The class doc says every `get()` asks the module again and nothing is cached. The names `a_2` and `e_2.e` say nothing about what they mean. From how they are used, they probably act as a provider interface and a check that a provides method did not return null. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this over renaming the odd types in place, because Dagger-style code and any tooling can then recognise these classes. It also keeps the same shape of one static provide method plus the override.

This is not a one-file fix. The same swap has to be made in every factory: the crypto, Gson, JSON merger, refresh trigger flow, coroutine scope and dispatcher, window manager and the AppModule string providers. After that I need to check whether anything still refers to `a_2` or `e_2`. Some doc comments, such as the ones in WindowManagerFactory, ScopeFactory and DispatcherFactory, still mention `e_2.e`, so they need a look. A test should show that `provideStringFlow` returns the module's flow as it is and throws when the module returns null. It should also show that `get()` does not cache.